The Streamline basic screen's view state names its flags and content differently from the other screens' states, and its view model can be constructed from outside the module. Bring the naming in line, using isError and content, and restrict construction to the module.

Today StreamlineBasicViewModel loads the page with model.getPageContent(PAGE_KEY). It writes it into the view state as pageContent, clears isLoading, and only then calls analytics.trackPageShown. setError and setLoading toggle a hasError flag. It already uses the it.copy form inside updateViewState, which the other view models are moving to. What remains out of step is naming: TransactionAccountProxyViewModel already uses isError and an internal constructor. So I am renaming hasError to isError and pageContent to content. That means the ViewState data class probably changes alongside, along with the screen composable and any tests that read those fields.

I am keeping the existing order: getPageContent runs before both the view state update and trackPageShown, so a throw from getPageContent still leaves the state and the analytics untouched. Making the constructor internal probably means checking that the factory or DI setup lives in the same module. Tests should pin down three things. Loading sets isLoading and clears isError. An error sets isError and clears isLoading. On success, content holds the page and trackPageShown fires once with page.analyticsPage, and it does not fire on failure.